The readback size-capping code in FacePlumpProcessor copies the result of fitSize through throwaway locals. Names like scaledW2, scaledH2 and scaledW4 exist only to be copied back into the real width and height. This makes four nearly identical blocks harder to read and compare. Sibling processors and text renderers have the same pattern. I want these blocks simplified so the capping logic reads directly, with identical behaviour: same thresholds, same resulting sizes, same GL calls.

In FacePlumpProcessor, four places compute a scaled width and height. When the shorter side exceeds a threshold (600 in two places, 320 in the other two), they call fitSize and take index 0 as the width and index 1 as the height. Before writing those values back into the variables later passed to frameBuffer.bind and GLES20.glViewport, each block routes the width (and, in the 600 blocks, the height) through an extra local: scaledW2/scaledH2, scaledW4, or a scaledW3 that shadows nothing useful. These locals carry no meaning and are never read again. They also make the naming more confusing, since scaledW3 already names a real variable in one method.

I'll assign size[0]/size[1] and next[0]/next[1] directly to the target variables. I'm keeping the blocks inline rather than pulling them into a shared helper. The thresholds differ, and each method owns its variables, so a helper returning an array would not save much and would change the shape of the code more than this cleanup warrants. The order of assignment doesn't matter, because both values come from the already-computed array. So when Math.min is at or below the threshold, the sizes stay untouched, and above it they become exactly what fitSize returned. The same inline cleanup fits FreeStretchProcessor's outputSize temporary and TimeTextRenderer's sw2. No test should change. Any existing check on readback dimensions for inputs around the 600 and 320 boundaries should still pass unchanged.